The update download splits the APK into chunks, but it has three problems. The chunks effectively download one after another. When a server ignores Range and answers 200 with the whole file, the written APK is wrong. After a failed attempt the progress counter overcounts. The download should run in parallel, produce a correct file from any server, and report accurate progress.

Today each chunk in UpdateService takes the lock on raf, seeks to start, and copies the stream until it ends, all while holding that lock. Every other chunk waits, so the parallel chunks run one at a time. The copy also ignores end. If the server answers 200 instead of 206, the chunk writes the whole file starting at its own offset, past its range. Bytes counted into downloaded before an exception stay counted, so a retry of the chunk, which probably happens, inflates progress. And if awaitAll throws, progressJob keeps running and raf is never closed.

My plan is to hold the lock only for one seek and its write, tracking pos myself. Each read is capped to the bytes left up to end, and the loop stops once pos passes end. On a 200 answer I first skip start bytes of the body. The skip helper has to loop, because skip can return short, and it should fail if the body ends early. On failure I subtract what this attempt counted, then rethrow. The cleanup after awaitAll moves into a finally block. MainActivity.downloadChunk has the same pattern and needs the same fix, sharing the helper. Tests should run both the activity path and the service path against a backend with Range support switched off, and check that the file matches byte for byte.